In the ad manager, the code that picks which ad platform shows a rewarded video or an interstitial keeps its pick in a local variable called `show`. Inside those blocks the platform's own `showRewarded()` and `showInterstitial()` are also called, so the name `show` is easy to misread as an action rather than the chosen platform. The `Platform` priority setter has a similar problem: its parameter is just `p`. These names should say what they hold. Behaviour must stay exactly the same: the same platform is picked, the same log lines appear, and failure callbacks fire as before.

Both `showRewardedVideo()` and `showInterstitial()` loop over `platforms` and keep the best ready candidate in a nullable local named `show`. A platform replaces it only when its priority is strictly greater, so on a tie the earlier platform wins. Afterwards `show?.run { ... }` either calls the platform's show method or falls through to the failure branch. Inside that `run`, `showInterstitial()` resolves to the platform's method through the receiver, not to the manager's method of the same name. A comment already warns about this. Having a variable called `show` sitting next to calls named `show...` makes these blocks harder to read than they need to be. I'm renaming it to `chosen`, which says what it is: the platform selected so far.

I'm keeping this a pure rename rather than restructuring, for example into a `maxByOrNull` over the filtered list. The strict `<` comparison gives the documented tie-break of keeping the earlier platform. `maxByOrNull` happens to keep the first maximum too, but the per-platform log lines are interleaved with the selection, and reworking that is more than this change needs. Every use has to move together: the null check, the priority comparisons, the assignments, the `?.run` receiver, and the `${...getTag()}` in the "is to show" messages. Any spot left as `show` would fail to compile, so the compiler confirms the rename is complete. The log text and the filter conditions stay as they are. In `Platform`, `setPriority(p)` becomes `setPriority(priority)`. It is protected and positional, so subclass callers should be unaffected, though named-argument call sites would still be worth a quick search.

A test should pin down that selection is unchanged. With two ready platforms of different priority, the higher one is shown. With equal priorities, the earlier one is shown. A platform whose reward priority is 0 is skipped. When none is ready, the interstitial path calls `interstitialCallback?.onAdFailedToLoad()`.